When a CSV row names an existing image but has a non-numeric coordinate (for example "north" where a number belongs), the import should not fall over. That row should be skipped and counted in the "Error processing N files." message alongside rows whose image is missing. Undoing an edit should also restore the object cleanly, without panoramas from an earlier load piling up. Both behaviours need regression tests in the import tests.

The import loop in MobileImageObject splits each line and looks up the image file. If neither that image nor test.jpg exists, the row is counted in missingFileCount. When the file does exist, it calls Double.parseDouble on the position columns with nothing guarding the call. A value like "north" throws, and that probably ends the whole import instead of costing one row. Separately, the load clears and refills resources but never clears panoramas. Re-reading state into the same object, as undo does through fromDBNode, probably appends a second set of panoramas to the first.

My plan is to wrap the body of each row in a try so that a bad row is counted and the loop moves on, and to clear panoramas next to resources. I could validate each field before parsing instead, but a per-row try also catches short rows and any other bad value in one place.

In rowsWithoutImagesAreCountedUnlessTestJpgStandsIn, now renamed to cover bad numbers too, I add the row "a.png 4.05 north". Its image exists, so only the parse can reject it. Without test.jpg the expected message becomes "Error processing 3 files." with one panorama. With test.jpg present, the two missing rows fall back to it but the bad row still fails. That gives "Error processing 1 files.", three panoramas, and test.jpg at index 2. In the history test I call lead.fromDBNode on the first history entry and check that the radius is 2 and that there is exactly one panorama.